In datesMethod of PredictAct, the local variable that holds the mother's age at conception is named totdays, but it actually counts months, not days. That misleads anyone reading or changing the age calculation. The name should say what the value really holds.

Right now datesMethod turns both birth dates into month counts since year 0 (year times 12 plus the zero-based month). It then subtracts them and takes away 9 for the months before birth. The result is stored in totdays, and dateAge is set to that value divided by 12. The comments already describe the value in months, with the worked example of 349 months giving age 29. So the name is the only thing that claims it is days. Someone could easily "fix" the division to 365 because of it. I'll rename it to totalMonths where it is declared, assigned and used in the division.

This is a local variable, so no other code refers to it. The arithmetic stays the same, including integer truncation and the negative case that fails the 18 to 45 check. No behaviour changes, so no new test is needed. An existing check that the example gives age 29 would still pass.